Several places in the code pass bare integer literals to Android APIs where the platform has named constants. Examples are the shared-preferences mode, menu group and order values, and view visibility. This makes intent unclear and needs explanatory comments. The code, including the ScreensTest check of the stored latitude, should state its meaning directly.

The test reads the "QrPrefs" preferences with mode 0 and asserts that the stored latitude string equals LAT plus an empty string. MyApp writes those preferences, and EventsActivity reads them, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same habit shows up elsewhere: menu.add(0, ..., 0, ...) where Menu.NONE is meant, and setVisibility(8) with a comment explaining that 8 is View.GONE.

I'll replace each literal with its named constant. In the activities and the application class, MODE_PRIVATE is inherited from Context. The test class needs an explicit Context import to use Context.MODE_PRIVATE. Since the constants equal the old literals, nothing changes at runtime. The existing assertion still pins down what matters: after a location update, the latitude lands in "QrPrefs" and can be read back under the same mode.